The next-prayer widget indicator depends on a `RestartableLambda` type from a `composelambda` package and on a generated singleton class. This couples the widget to an unclear helper and does not match what the Compose runtime provides. The indicator should be built on the Compose runtime's own composable-lambda support and keep rendering in the widget's prayer row as before.

Today `NextPrayerLambdas` exposes a static `nextPrayerLambda` typed as `RestartableLambda` from a `composelambda` package. It builds it with `ComposableLambdaKt.composableLambdaInstance(1972927932, false, ...)`, passing the `INSTANCE` of the `ComposableSingletons$NextPrayerWidgetKt$lambda_1$1` class. `composableLambdaInstance` is a runtime function, so I will type the field as the runtime's `androidx.compose.runtime.internal.ComposableLambda`. I will also replace the singleton with an explicit `Function2<Composer, Integer, Unit>` that calls `NextPrayerWidgetIconKt.NextPrayerWidgetIcon(composer, changed)` and returns `Unit.INSTANCE`. I am keeping the same key and the `false` tracking flag so that composition identity stays the same.

Other code has to move with this. In the prayer-item view, the `Box` now calls `NextPrayerWidgetIcon()` directly instead of `NextPrayerLambda()`. Its `clickable` call switches from the `onClick` named argument to `block`, which probably matches the Glance overload the project uses. `NextPrayerWidgetIcon` needs a Kotlin file that compiles to a `NextPrayerWidgetIconKt` class. I also still need to check whether anything else refers to `RestartableLambda` or the old singleton. A test should check that the widget row still draws the icon and that a click still fires `onClick`.